Team updates for a member cannot travel over the messaging layer yet. There is a member message class for team updates that carries a JSON data payload, but the registry does not know it, so sending one fails with an unknown-message error and it cannot be rebuilt from an ID. It should get the next free message ID and round-trip like the other bukkit member messages.

YetiMessagingRegister maps IDs 1 through 23 to message classes. The last two slots go to the team booster activate messages. When a message goes out, its class is looked up in IDS, and a class that is missing there throws MessageNotFoundException. YetiMessageMemberUpdateTeam is not registered, so it can't be sent. Its constructor also only takes uuid and name yet assigns this.data = data. That has to gain a JsonElement parameter so the payload really gets set.

I'll register it as 24. That appends to the table rather than renumbering anything, so the existing IDs keep their meaning. I also need the import, and the comment next to the impossible-value check should say the table holds 1 to 24. The register test should expect 24 classes and loop up to 24, checking that createInstance(24) gives back a class whose getId() is 24. A round-trip test should build the message with UUID_A, "Steve" and some JSON, check that getId() is 24, serialize and deserialize it, and assert that the UUID, name and data all come back equal.